Many fragments name their `CustomerParam` variable exactly like the class. Readers cannot tell which calls are static and which go through the instance. The variable names should follow normal Java style so this is clear, and the toolbar and menu behaviour must stay exactly as it is now.

In `RecordDetailFragment` the field is declared as `CustomerParam CustomerParam`. Because a variable in scope obscures a type of the same name, `CustomerParam.isAbTestEnabled(this.activity)` in `onCreate` actually resolves through the field, not the class. The same happens for `isPrepaidUser`. It compiles, but it hides which methods are static. I'll rename the field to `customerParam`. The A/B check stays written as `CustomerParam.isAbTestEnabled(...)`, so it becomes a real class-level call, while `isPrepaidUser` goes through the instance. This only works if `isAbTestEnabled` is static, which is probably true but still needs a look. I could route both calls through the instance instead, but that would keep the misleading look of a per-user check.

The same pattern appears as local variables in many other fragments, such as `StoreMapFragment`, `InputPhoneFragment` and `WifiSpotIntroFragment`, so they get the same rename. Any other place that uses the old field name needs checking too. A test should pin down that the toolbar or menu choice stays the same for every combination of A/B test on or off and prepaid or not.